The HUD class has a few poorly named members that make the ammo and weapon-icon drawing code hard to follow. An int field called `add` holds a vertical offset for the weapon icon, set to 10 for the Uzi and 0 otherwise, but nothing in its name says that. The formatting helpers take a parameter named `convertToString`, which reads like an instruction rather than a value. This is a readability cleanup with no change to what gets drawn or how numbers are formatted. The same parameter naming should be tidied in the matching formatting helpers on the game and statistics screens.

In HUD, the ammo-drawing method sets `add` to 10 when the weapon string is "Uzi" and to 0 otherwise. Several icon draws then subtract it from their base y position, next to `boughtY`. These are the Bazooka, Shotgun, Machine Gun and Laser Gun branches and the final else branch. So `add` is a vertical offset for the current weapon icon. Its name gives no hint of that, so each reader has to trace it back to the if/else. I'm renaming it to `iconOffsetY`, which states both its purpose and its axis.

The field could instead become a local in that method, since it is assigned there before use. I'd have to confirm nothing else in HUD reads it, so I'll keep the scope as it is and limit this to a rename. The logic also stays the same. The Uzi check compares strings with `==`, while the Pistol check uses `equals`. That inconsistency is worth a separate look, but fixing it here would change behaviour, and this is a pure rename.

`getPointsAsString` in HUD takes `convertToString`. I'm renaming it to `number`, which matches the value it receives. The format string stays "%01d", and the comment next to it still holds: a minimum width of one adds no padding and negatives keep their minus sign. The same parameter name appears in three other helpers. These are `getPointsAsString` and `getIntAsString` in GameScreen, and `intToString` in StatisticsScreen. They get the same rename so the codebase reads consistently. GameScreen's `getPointsAsString` uses "%02d", padding to two digits, and I leave that format alone. The two methods share a name but not a format, and unifying them would change visible output.

Since everything is a rename of a private field or a parameter, no callers need updating. Parameter names are not part of a Java call site. The main risk is missing one use of `add` in the draw calls, which would fail to compile rather than misbehave. A regression test could pin the formatting behaviour. HUD's `getPointsAsString(5)` should give "5" and a negative input should keep its sign. GameScreen's `getPointsAsString(5)` should give "05" and 123 should stay "123". `getIntAsString` and `intToString` should return the plain decimal form. For the icon offset, the thing to confirm is that the Uzi icon still draws 10 pixels higher than the others.